Papers exported from the export dialog and shared from the print screen are handed out through a FileProvider authority of their own, "<package>.paperfileprovider", separate from the app's usual "<package>.fileprovider". Sharing should use the app's usual provider authority so there is one place that grants access to cached files. The paper tests should expect that authority. Separately, the static AndroidViewModelFactory reset now sits only in the paper tests. Every server-backed test needs it, so view models don't write into an earlier test's cache.

Today, PrintActivity.share and ExportDialog.share both call FileProvider.getUriForFile with "$packageName.paperfileprovider". The paper test that reads a shared file back asserts that authority, then checks that the first path segment is "cache" and resolves the rest against cacheDir. I want both call sites to use "$packageName.fileprovider" and the assertion to expect the same. The "cache" root check and the cacheDir lookup stay as they are. That only works if the general provider maps a "cache" path onto the cache folder, and that still needs a look. If it doesn't, the test would break on the first path segment, or in getUriForFile before any assertion, and not on the authority. Whether the manifest entry for the old authority gets dropped or still has other users also needs a look.

The other half is the @Before method forgetTheFirstApplication in PaperJobsTest. It uses reflection to null AndroidViewModelFactory's "_instance" static, because Robolectric creates a new Application per test and the factory would otherwise keep the first one. That is not specific to papers. Any ServerTest subclass that builds AndroidViewModels can hit the same stale-cache problem.

So I'll move the reset into ServerTest.startServer, ahead of starting the stub server, and delete the per-class method along with its now-unused ViewModelProvider and Before imports. Doing it in the base class beats copying the method into each test class, and every ServerTest subclass then gets it. The existing share test pins down the authority change. The moved reset is covered by paper tests that run in sequence still passing.